The API client's response handlers compare the server's error_code against a bare "0" literal to detect success, and report local failures (network errors, missing responses, unparseable JSON) by passing a bare "-1" string to the error callback. These magic strings are repeated in every handler. If the success or failure code ever changes, every handler has to be found and edited by hand, and one can easily be missed. The success and local-failure codes should come from one shared definition in the networking layer. Handler behaviour and callback values must stay exactly as they are today.

Each handler in this client follows the same shape. If the JSON response is non-null, it reads "error_code" as a string. If that equals "0", it builds the result and calls the specific success callback. In the branch that is not visible here, it probably passes the server code on to the error callback. When getString throws JSONException, or when the response is null, it calls errorCallback.onError("-1"). The generic disposeError path also reports "-1". Across roughly two dozen handlers (captcha, login, edit, profile, logout, feedback, upload, live create/view/close, lists, tags, wishes, gag, flag and so on), that gives one "0" comparison per handler and two "-1" calls each.

The problem is duplication of meaning, not of behaviour. "0" means the server reported success, and "-1" means a client-side failure with no server code available. Nothing in the code says that. A later change to either convention would mean editing dozens of places, and a missed spot would quietly misroute a response. Callers that receive onError probably compare against "-1" themselves, so they need a named value too.

I intend to reference named constants on NetworkUtils: DEFAULT_CODE for success and ERROR_CODE for the local failure. I still need to confirm that NetworkUtils already declares these two String constants with the values "0" and "-1". If it does not, they must be added there. The naming is slightly odd, since DEFAULT_CODE actually means "success", but it is the shared name the networking layer uses, so I will reuse it rather than create a parallel constant in this class. A local private static final pair would also remove the duplication, but it would keep the convention private to this file, and other network code could not share it.

A larger refactor is tempting because the handlers are nearly identical. A single helper that checks the code and dispatches failures would shrink the file a lot. But each handler's success branch parses different fields and calls a different callback type, and folding them together would change control flow in ways that are hard to review alongside a value substitution. I will keep this step as a pure literal-to-constant replacement and leave consolidation for later.

Edge cases are mostly about staying equivalent. The comparison stays code.equals(constant), with code on the left. getString returns a non-null string or throws, so the receiver is fine, and the argument order does not matter for String.equals anyway. The constants must be Strings, not ints, or equals would always return false and every request would look like a failure. The log line in disposeError and the login handler's cookie, session id and preference handling are untouched. Only the code literals change, and the handlers whose bodies fall outside these hunks presumably change the same way.

For tests, I would drive a representative handler with a JSON object whose error_code is "0" and assert that the success callback fires. I would pass a null response and a response missing "error_code" and assert that onError receives exactly "-1". I would also add a small assertion that NetworkUtils.DEFAULT_CODE equals "0" and ERROR_CODE equals "-1", so a later edit to either constant is a deliberate, visible change.